The query that fetches the accounts of an account group is called as KeyedQueryLambda(id, 27). The class name says nothing about what it fetches, and the magic kind number does nothing. Callers should be able to ask for a group's accounts by group id alone, with a name that says so.

Today, SharingScreensTest lists each group's accounts through DBUtil.performBlocking with a querylambdas.KeyedQueryLambda(id, 27). The constructor takes a kind argument but only stores groupId, so the 27 is noise. Its doc comment still says "kind 27". The name doesn't say what the block returns. The same pattern appears with QueryLambda(27) for the live bonus rules, so the whole numbered-lambda scheme is unclear at call sites.

I'm renaming the class to GroupAccountsQuery in a queries package and dropping the unused int parameter. I'm not keeping a deprecated overload, because that would preserve the meaningless number. Every caller has to move with it: this test, AccountingDbTest, FragmentAccountGroupsDAC, and the doc comment on DaoAccount_Impl. The bonus-rule query gets the same treatment in parallel. Behaviour should not change. The existing test that prints each account's sharedWith next to its account info is what should keep passing unchanged.